When the DNS fallback retries a request against a resolved IP address, the client's hostname check accepts any certificate for that IP without comparing it to anything. We want the certificate checked against the domain the request was meant for. An IP address the fallback never used should still be checked as itself.

Today `DnsInterceptor` rewrites the request URL, replacing the host with each IP that `dnsManager` returns, and puts the original host in the Host header. The hostname verifier in `OkHttpClientProvider` only receives the hostname and the `SSLSession`. Whenever `NetworkTools.validIP` matches, it returns true, so the default verifier never runs for these requests. The verifier has no view of the Host header, so the interceptor has to keep the link between IP and host. I give the interceptor a `ConcurrentHashMap` from IP to host, filled inside the retry loop, plus a `hostOf(ip)` lookup that returns the IP itself when there is no entry. The provider keeps the interceptor in a local variable so its verifier lambda can map an IP back to its host before calling `HttpsURLConnection.getDefaultHostnameVerifier()`. A ThreadLocal would not work, because the handshake may run on a different thread from the interceptor.

Edge cases: when one IP serves several hosts, the most recent entry wins. The map also grows with every distinct IP. Both probably need a look later. A test should confirm that an address the fallback never reached is verified as itself. It can build the client with `createClient(null)`, pass a session that has no peer certificates, and expect `verify` to return false instead of the old unconditional true.